Background work is spread across several thread-pool holders. There is `report.ThreadPools` with `executor` and `ioExecutor`, and `app.core2.ThreadPools` with `executor` and `normalPool`. Callers pick one more or less at random, so it is hard to reason about concurrency or tune it in one place. Ordinary background tasks across the app should all go through one shared normal-priority executor. This file needs the same treatment, starting with its cache-clean and favorite tasks.

In this app-init delegate, three spots use `report.ThreadPools.executor`. The first submits `IoErrorOrCacheCleanRunnable` at startup through a local `ThreadPoolExecutor` variable. The other two are in the favorite handler, where `FavoriteCheckTask` runs in `handleAsync` and `SetFavoriteTask` runs in `playAsync`. Other files use `app.core2.ThreadPools.normalPool` or `report.ThreadPools.ioExecutor` for the same kind of work, so there are several holders doing one job. I'm consolidating on `com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY`.

The local variable here is typed `ThreadPoolExecutor`, so `NORMAL_PRIORITY` has to be that type or a subtype. I'll confirm that in the common class. I could keep the old holder and have it delegate to the new field, but that leaves two names for one pool. I'd rather swap the import and use the new field directly, as the other call sites do.

The tasks submitted here are short and ordinary, so normal priority fits them. It still needs a look whether the new pool's size and queue differ from `report.ThreadPools.executor`, because a smaller pool could delay the startup cache clean. After every caller moves over, I should check whether either old `ThreadPools` class is still referenced before deleting it.

A test should confirm three things:
- The startup clean still runs.
- The favorite check still calls its callback.
- The favorite toggle still runs its runnable once the task finishes on the shared pool.